In the designer list, picking a new city reloads designers but keeps whatever page number was last loaded, so the new city's results can start partway through. Also, a failed page load leaves the page counter advanced, so later loads skip that page. Both should paginate correctly.

The city-change event handler sets tv_city and cityName and then calls getDesignerList with the current page field. That field is probably advanced by load-more, so after scrolling, a city switch requests a deep page of the new city instead of its first. I reset page to 1 before the call, as a fresh query should.

In the request callback, _onError only shows a toast and finishes refresh/load-more, so an advanced page stays advanced after a failure. I roll it back to page - 1 there, using the page value the request was made with. I only do this when that value is above 1 and still equals DesignerListFragment.this.page. The equality check keeps a late failure from an old request from undoing a newer reset, such as the city change. Tests should cover: a city change after load-more requests page 1; a failed load-more retries the same page; and a stale failure that arrives after a reset leaves page at 1.